Several Robolectric test classes for the main screen's tools each carry their own private copy of the code that finds the latest dialog, types values into its text fields and confirms it. The copies have drifted: some fill only the first field, some fill every field, and one skips null entries. I want a single shared way for every test that extends the common canvas-tapping base to fill and confirm a tool's value dialog, so the behaviour is the same everywhere and new tests don't paste it again. The slider/text tool test must still check what the canvas draws.

SliderTextToolTest currently defines its own private fields helper, which walks the dialog's view tree depth first and collects every EditText. Its enter(String...) idles the main looper, takes the latest AlertDialog, sets each non-null entry on the matching field, clicks the positive button and idles again. FunctionToolsTest, ValueDialogTest, OwnToolsTest and CurveToolsTest each have a near-copy with small differences. FunctionToolsTest fills all fields but does not skip nulls. ValueDialogTest and OwnToolsTest fill only the first EditText from a single string, and CurveToolsTest takes an int. All of them extend the abstract CanvasTaps, so that is the natural place for one version.

In CanvasTaps I'll add a generic tree walk that collects views of a given type in order, a static shown() that idles the looper and returns the latest AlertDialog, and a static enter(String...) that fills fields in order, leaves a field untouched when its entry is null, and confirms. The varargs form with null skipping covers all the old variants. A single string fills the first field, as the one-field helpers did. Passing null for a leading field reproduces the slider test's behaviour, and for FunctionToolsTest's callers, which probably never pass null, nothing changes. CurveToolsTest's enter(int) goes away, so its call sites need to pass String.valueOf(value) or a literal; that still needs a look. After moving the helpers, each subclass drops the imports it no longer uses: DialogInterface, AlertDialog, View, ViewGroup, EditText, ShadowDialog, ShadowLooper, and ArrayList/List where unused.

There is one clash. SliderTextToolTest has a private instance method shown() that returns the texts drawn on a canvas as a String. It would collide with the inherited static shown(), since an instance method may not share the signature of a static method inherited from the superclass. I'll rename it to drawnTexts() and update the two call sites in the slider test. The method does the same thing under the new name. Renaming the inherited helper instead would be odd, because "shown dialog" is its more general meaning.

The walk order has to stay depth-first pre-order so that field indices match what the per-class helpers saw; the loop with the ViewGroup guard keeps that order. The existing tests are the check. The slider test still expects one TextLabel after entering "v=[1+2] w=[a*2]", sees "v=|3|" and " w=|0|" drawn, and then " w=|10|" after moving the slider to value 5. The other classes' dialog-driven tests should pass unchanged through the shared helper.